In `CellLayerModel.renderFieldCells()`, the local names `value` and `result` are vague. `value` is especially confusing next to the `it.value` lambda usage and the `subcellValues` fields in the same function. I want the locals renamed so the selection logic reads clearly. The behaviour of the function must stay exactly as it is now.

Right now `renderFieldCells()` builds a map from `renderCells()` keyed by `cellId` and calls it `value`. It then collects every cell id from that map and from the live, local and lab maps into a `linkedSetOf` called `result`. For each id it picks a candidate in order: first one whose `subcellValueState` is `INCLUDED` with non-empty `subcellValues`, then one that is `OMITTED`, and finally the entry from `renderCells()`. The name `value` says nothing about what the map holds, and it reads badly beside `it.value.first()` in the lab grouping. The name `result` hides that the set is just the ordered union of ids, not what the function returns.

I'll rename `value` to `renderedById` and `result` to `cellIds`, and touch nothing else. Insertion order into the linked set stays the same, so the output order doesn't change. The fallback priority doesn't change either. A test only needs to confirm that outputs are identical. That means rendered cells come first in order, INCLUDED beats OMITTED, and the rendered fallback is used when there are no candidates.